The watchlist button on the viewable page reports its taps through a separate watchlist tracker. Other buttons on that page (play, cast) report through the page's own view tracker. Watchlist add/remove taps should be reported alongside those, so the page's button analytics are consistent in one place.

Today, when the user toggles the watchlist in WatchlistActionSection, the code reads whether the item is already in the list. It then calls WatchlistTracker.INSTANCE.removeFromWatchlist or addToWatchlist with the viewableId, and after that fires the matching QueryService request. Elsewhere the play and cast buttons go through ViewableViewTracker.INSTANCE. So the watchlist button is the odd one out. I want it to report through ViewableViewTracker as well, with a watchlistButton call whose argument says whether this is an add, which is !remove. The tracker change is inside onClick, so it still fires before the request is sent, whether the request succeeds or fails.

The new call does not carry viewableId. Whatever the old tracker recorded per item is probably lost, and that is worth checking with whoever reads these events. It is also unclear whether WatchlistTracker has any other callers. I'll leave it in place rather than delete it blindly. A test should check that toggling while the item is in the list reports false, and toggling while it is not reports true.